The table-list scene wires its soft keys and password prompt to callbacks with misleading names: "Chọn" uses RefreshAction4, "Đóng" uses ShowTableAction, and the password prompt uses CreateRoomAction. The names should say what each action does, so the wiring can be read and maintained without opening every callback.

In the SceneManager constructor, selectItem ("Chọn") is bound to RefreshAction4 and closeItem ("Đóng") to ShowTableAction. onEnterPassword shows the "Password:" dialog with CreateRoomAction as its callback. None of these names fit the slot they sit in. Selecting a cell is not a refresh. Closing leaves the table list rather than showing a table. Entering a password joins a locked table rather than creating a room. RoomMenuBuilder's "Cập nhật" entry uses RefreshRoomListAction, which probably refreshes the tables in the current room, not a list of rooms.

I rename rather than rewrite: SelectTableAction, BackToRoomListAction, JoinLockedTableAction, and RefreshTablesAction for the menu entry. Each class keeps its owner field and constructor argument, so behaviour stays the same. Every construction site has to move with its class, the ones in SceneManager and RoomMenuBuilder and any others. The check is a clean compile, plus each soft key and the password prompt still triggering the same flow as before.